The generic sync data sources for contacts, messages, preset messages and quick texts, and weather each get the device's reply to their start-sync request. Today that reply has no common type, so handling is loose. Give these replies one shared contract so the data sources can accept or reject them uniformly.

Right now the data sources import GixServiceModel.GixResponse to stand for the device's answer to a start-sync request. But that name is also the item-response model, and the real start-sync answers are unrelated classes. MessageServiceModel.StartMessageSyncResponse, ContactSyncServiceModel.SyncResponse and Weather.ServiceModel.SyncResponse just extend their own sealed bases. The request handler and sender interfaces also return Any?, so nothing ties the pieces together. I'll add a marker interface in app.model and have each start-sync response implement it alongside its sealed parent.

Here, StartMessageSyncResponse gains the interface. Its Status enum and the MessageServiceModel parent stay as they are. I'm using an interface, not a shared superclass, because each response already has a sealed parent. The data sources then switch their import to the new type. The handler and sender signatures get concrete return types. Tests should check that a started session requests items and ends cleanly against a fake device.